Bulk-saved cards do not reliably persist, because the batch insert never finishes its database transaction. Separately, a card marked hidden is only read back as hidden when it has no "like" value, so liked hidden cards reappear. Both should persist correctly.

The batch method loops over items and catches per-item exceptions with printStackTrace. It probably opens a transaction on db earlier, but it never marks it successful or ends it. Android then rolls the work back and leaves the connection inside an open transaction. I will call setTransactionSuccessful and endTransaction after the loop. Per-item failures are already caught inside the loop, so one bad item still does not stop the rest from committing. I still need to check that beginTransaction is really called at the top of this method, and whether any other insert paths have the same missing close.

The cursor-to-object code sets hide only when NUM_COL_SC_LIKE is null and NUM_COL_SC_HIDE equals 1. That mixes up the two columns. The null check belongs on the hide column itself, so a null hide stays false and the like value no longer matters. Tests should check three things: a batch insert is readable after the call, a hidden card with a like value loads with hide true, and a null hide column loads with hide false.